The screen-share notification code logs through one-letter HCLog methods such as `b`. From the name alone a reader cannot tell what severity each message carries. Other classes in the codebase have the same problem, with calls like `i`, `e`, `w`, `v` and `c`. I want every log call in this handler to use a method whose name states its level, so the code can be read and reviewed without looking up what each letter means. Which messages get logged, and when, should stay the same.

Every log call in ScreenShareNotificationHandler currently goes through `HCLog.b`. That includes the missing incoming-call model, the missing call-or-conference state model, a `resSmallIcon` result of -1, a null activity, and the `ClassNotFoundException` caught while building the notification Intent. The single-letter name hides the severity. Across the project the same logger is also called as `i`, `e`, `w`, `v` and `c`, and nothing about those letters says what level they log at.

In this file I map `b` to `HCLog.error`, which keeps all of these calls at one level. One of them, "activityName is not null", reports the normal path, so error is probably too strong for it. I still leave it at error, because my goal here is a straight rename and not a reassessment of levels. The other files in the same sweep follow the same idea. `i` becomes `info`, `e` becomes `error`, `w` becomes `warn` and `v` becomes `verbose`. In KickOutSilentHandle and NetworkChangeReceiver, `c` becomes `info`. The EventBus calls `l` and `s` in EventbusHandle become `isRegistered` and `register`. I need to confirm that the descriptive methods already exist on HCLog and EventBus, or that they get added alongside, with the same arguments.

Behaviour must not change. The tag and message strings stay exactly as they are, including the `e.toString()` text in the catch block. The null returns, the `IllegalArgumentException` for a missing router, the icon fallback and the subject-override order are all left alone. A test should cover the failure paths: a null activity returns null, and a class that cannot be found returns null. It should also check that a valid setup still produces a message with its title, small icon and intent set. If the logger can be mocked, the test can confirm the error-level call with the expected message. The whole project has to build with no callers left on the old letter methods.